DialogMsgBindingImpl maps its views with hardcoded numeric resource IDs. These silently break whenever the app's resources are regenerated, and nobody can tell which view each number means. The view map should point at the app's own named view IDs, so it stays correct and readable.

Right now the static block in DialogMsgBindingImpl fills sViewsWithIds with five literal integers. They go to slots 1 through 5, and slot 0 stays the root. Those integers only match the views while the generated R values stay frozen. Any change to resources can shift them, and a lookup will then quietly hit the wrong view or miss. The file doesn't import any R class yet. I'll import com.elvizo.ailtpb.R and use selectButton, nestedScrollView, titleText, btnCancel and actionText, each kept in its current slot.

Other bindings get the same fix in the same pass. Some of them import butterknife.R or com.hhjz.adlib.R, and those should point at the app's R instead. The Kotlin sound dialog listener also passes raw layout and id numbers, and those need the same treatment. A test should inflate the dialog and check that each bound field resolves to the right view type. It should also confirm that the names exist in the app's R, since a missing one fails at compile time.